The map's per-tile pixel size is exposed under the name `heightScale`, which reads as if it only scaled heights. It is really the side length of a square tile, used for both width and height when drawing and in the sprite actors' vertical settling arithmetic. It should be renamed `tileSize` everywhere it is used, with no change in behaviour, so the snap-to-center math is readable.

In the map class, `heightScale` defaults to 32. It is multiplied by both `width` and `height` when the cached map image is created, and `drawCell` uses it as the size of a square cell. In the sprite actor, the chest-drop branch and the `animation.type == 0` branch both compute `velocity.y = 0x10000 - 0x10000 * (frameHeight >> 1) / Game.map.heightScale - offset.y`. This turns half the frame height into a fraction of a tile in 16.16 fixed point. The worked example in the comment, a frame height of 16 on a 32-pixel tile giving 0x4000 downward, also uses the old name. The value is a tile edge length, not a height scale, so I want to rename the field rather than add an alias. Keeping both names would let the two drift apart.

It is a pure rename. Every `Game.map.heightScale` reference, the LevelMap class doc and the comment's example all need updating, and I should probably search the rest of the project for other readers. A test should show that drawing and the settling velocity match the old results. With a 16-high frame on a 32 tile and offset 0x8000, the result should still be 0x4000.